The orchestration group's screens pass a text color and font size straight to styledText. No styledText overload takes those arguments today, so those call sites fail to compile. They need a form that draws text in the current style with the given color and size, so the group builds.

In this file styledText has a base form taking modifier and textStyle (defaulting to LocalTextStyle.current). It also has aliases: one takes the style under the parameter name style, and one is under the name the end-of-day screen uses. The orchestration group's lines call it with color and fontSize and nothing else. No overload matches that, so those calls don't resolve. I'm adding one more thin overload, taking text, color, fontSize and an optional modifier. It forwards to the base form with LocalTextStyle.current.copy(color, fontSize). Copying the current style keeps the ambient font family, weight and line height, and overrides only the two values the caller gives. I'm not rewriting the callers to build a TextStyle themselves.

The parameter list (String, Color, TextUnit) does not clash with the style-taking overload, because TextStyle and Color are distinct types. Positional calls still pick the right overload. A Color and a TextUnit have to be imported. The same group also draws dividers and dialogs, and those probably need matching aliases elsewhere. A test should check two things: the text renders in the passed color and size, and the other properties of LocalTextStyle are kept.